The generated message adapters compute `encodedSize` by calling an opaque `J()` on `unknownFields`. It is unclear what that call returns. Each adapter's size must match what `encode` writes, byte for byte, including any retained unknown fields. Make every adapter count unknown fields by their plain byte length.

Each adapter's `encodedSize` starts from `value.unknownFields.J()` and then adds each known field with `encodedSizeWithTag`. `PortRange` does the same but adds the unknown-field term last. The comment in `CreditCardStoreRefused` says the result must match `encode` byte for byte. I can't tell what `J()` measures, so I can't vouch for that. The number I need is the length of the retained unknown-field bytes, which is exactly `unknownFields.size`. I want the same accessor in every adapter, across `OsxSharingSettings`, `Voucher`, the device-info messages, `InstalledApps`, `Thread`, `PortRange` and the rest, not a fix in one file.

I add `import sichern.e_3` next to `sichern.st0` in each touched file. I still need to check whether the `size` accessor depends on it. The rest of the code that sums known fields stays as it is.

A test should encode messages that carry unknown tags and compare `encodedSize` with the actual encoded length. It should cover the negative-varint cases from the comments: a negative INT32 such as -1 in `OsxSharingSettings` adds 11, and a negative `Thread` id costs 10 bytes plus 1 tag byte. It should also cover a message with empty unknown fields, where the size must equal just the known-field total.